The in-app web page bridge has three problems. First, when the user follows a link to a page on another server, that page can still ask the bridge for user info and receive the signed-in user's token and id. Only pages on the app's own server should get them; other pages should get a signed-out answer. Second, a web page whose address asks for login (islogin=1) never opens, even when the user is already signed in. Third, after a new web page is opened on top by a new intent, the reload button after a load error reloads the old page. All three need fixing, with tests.

Today getUserInfo fills in the token and id whenever there is a userVo, whatever page is asking. In ChangeActivityProxy, any URL containing islogin=1 returns true: for a signed-out user that sends them to login, and for a signed-in user it still returns true, which probably means the jump counts as handled and the page never opens. In the web activity's new-intent branch, initWebView runs with the new intent, but getIntent is never updated. The reload path probably reads the URL from getIntent, so it falls back to the first page.

For the bridge, I compare the current page's host with the host of BaseConfig.BASE_URL and hand out the token only when they match. A null host fails that check too. Reading the page URL is the awkward part. JavaScript calls run on the bridge's own thread, while getUrl has to be called on the main thread. So I post a FutureTask to the view and block on its result. In ChangeActivityProxy, the return true moves inside the not-logged-in branch. In the activity, I call setIntent(intent) before initWebView, so everything that reads the intent afterwards sees the new page.

The blocking call changes how the test has to call the bridge. If the test called getUserInfo on the main thread, the posted task would never run and the call would hang. So the test needs a small helper that runs getUserInfo in a FutureTask on a fresh thread, the same way the page's script does. It then waits until the task is done, which probably lets the main looper run the posted getUrl, and parses the JSON.

The tests should pin down four things. On the app's own server the userId and token still come back. After loadUrl to an outside page, the userToken comes back empty. Opening a page with islogin=1 for a signed-in user produces a started intent. For the reload case: take the intent for a second page, deliver it to the last built activity with newIntent, and fire onReceivedError for the URL it loaded. A reload click should then load that same URL, and it should start with the second page's address rather than the first page's.